Across the activities and fragments, calls to `request(...)` pass the bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The calls should state their method by name so the intent is clear. This also protects against a mistyped number going unnoticed.

Right now sendSms and the find-password submit both call the base request helper with the literal 1 as the third argument. That argument is the method code handed on to Volley, where 1 is POST. Nothing at the call site says so. The same magic number is repeated in many other screens, including registration, settings, personal center, store, address, bank, product and notice pages, so the fix should be applied to all of them together.

I'll switch each literal to Volley's own Request.Method.POST and import com.android.volley.Request in each file. That keeps the value identical, so request behaviour does not change. A local constant would just duplicate the library's definition. Changing request's signature would ripple further than this cleanup needs. I still need to check that no other class named Request is already imported in these files, and sweep the remaining callers not yet updated. There is no behaviour to test beyond confirming these endpoints still go out as POST.